The generated-style binding classes for our layouts, including the map guideline binding, declare an interface and child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of that, the bindings can't be handed to code that expects a standard AndroidX `ViewBinding`, and callers can't get the inflated root view back through `getRoot()`. I want each of these bindings to behave as an ordinary AndroidX view binding. Each one should expose its root `ConstraintLayout` through `getRoot()`. The existing bind-time checks for missing child views should keep working exactly as they do now.

Today `MapGuidelineBinding` implements `a_2`, and its static bind method resolves every child through `b_2.a(rootView, id)`. The method runs inside a labelled `missingId` block, so the first child that comes back null breaks out and reports that id. The private constructor receives the root `ConstraintLayout` as `rootView` but never stores it. It only keeps `dismissButton`, `root` and `searchImageView` among the public fields. `root` is the same view cast to `ConstraintLayout`. There is no accessor that fulfils a view-binding contract, so nothing outside can ask the binding for its root through the usual API.

The need is interoperability and readability. Code that takes a `ViewBinding` (fragment and adapter helpers, for example) can't accept these classes. Nobody reading `b_2.a` can tell what it does without going to its source. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent obvious and lets these classes plug into normal binding code.

My plan is to swap the imports, implement `ViewBinding`, and add a private `rootView` field that the constructor assigns. I'll return that field from a `getRoot()` override typed as `ConstraintLayout`, which covariant return allows. I could reuse the existing public `root` field instead, since it refers to the same object. I'd rather keep a dedicated field, which matches how the sibling bindings are shaped. I also don't want `getRoot()` to depend on a field that exists only because the layout happens to give its root an id.

The bind logic itself stays as it is. The order of lookups, the casts, the null checks and the `break missingId` flow are all untouched; only the lookup call changes. I still need to confirm that `b_2.a` does the same thing as `findChildViewById`, meaning a plain child lookup by id that returns null when nothing is found. Otherwise the missing-view reporting could shift. The same conversion applies to `PointRowBinding`, `RabbitPointBinding`, `MarkerInfoWindowBinding`, `TaxInvoiceBinding` and the other bindings that use the old pair. `PointRowBinding` already has a public `rootView`, so it only needs the override. I also need to check that the module depends on the viewbinding artifact, and whether anything still references `a_2` or `b_2` once the bindings stop using them.

A test should inflate the map guideline layout, call bind, and check three things. `getRoot()` should return the exact view that was passed in. It should also be the same instance as `root`. The exposed child fields should be non-null. A second case should bind a root that lacks one required child, such as `tvAddressMapSearch`. It should check that bind still fails, and that the failure names the first missing id rather than a later one.